When the PC pushes a student status update, the student list updates the wrong students, or none at all. The pushed userNo is the student's id, but the list matches it against each student's stuno. Status changes should land on the student whose id matches, so the teacher's pad shows who is online or offline correctly.

In the loop that applies a pushed userStatus, StudentListRepository walks mStudentList and compares each student's getStuno() to userStatus.getUserNo(). On a match it writes the status into mStudentLastStatus under student.getId() and rebuilds the student with the new status. So the map is keyed by id while the lookup uses stuno. That mixes two identifiers. When stuno and id differ, the update hits an unrelated student or is silently dropped. The old comment even notes that every student with a matching stuno gets updated, which is wrong if stunos repeat. The rest of the app probably treats userNo as the student id, so matching on getId() makes this loop agree with the map key.

I will keep the rest of the loop as it is. The builder rebuild and the map put stay the same, and only the comparison and its comment change. A test should push a status whose userNo equals one student's id but a different student's stuno. It should then check that only the id-matched student's status and mStudentLastStatus entry change.